The rate-us prompt is meant to be a bottom sheet, but it is built on our own in-house dialog base class, with its own dialog field and dismiss helper. We are replacing those in-house UI wrappers with the standard AndroidX/Material components across the app. The prompt should become a proper Material bottom sheet and close through the normal fragment dismissal. Its analytics calls should move to the helper and event-builder names the rest of the app is adopting. Star selection, submit, feedback, close and dismiss tracking must all behave as they do today.

Today `RateUsDialogFragment` extends `BaseDialogFragment`. It reaches into that class's `dialog` field in `onCreateView` to make the window background transparent. Every close path goes through `dismissDialog()`: the close button, the 5-star submit, the 1–4 feedback route when `exitOnFinish` is false, and the fallback when there is no activity. The class comment and the inflated `bottom_sheet_rate_us_dialog` layout both describe a bottom sheet, but the sliding behaviour comes from our wrapper rather than from Material. Other screens, such as `StartActivity`, are already dropping in-house wrappers like `BaseBottomSheetDialog` for Material's `BottomSheetDialog`. This dialog should follow the same path.

I'll extend Material's `BottomSheetDialogFragment` directly. I won't drop down to plain `DialogFragment`, which is still imported here, because the sheet behaviour is the point. The `DialogFragment` import probably stays for something else in the file, or is just left over; I'll check. Once the custom base is gone, `this.dialog` no longer exists, so `onCreateView` has to use `getDialog()`. I'll keep the null checks on the dialog and its window. The framework normally creates the dialog before the view is inflated, but the existing comment already treats the dialog as possibly missing, and the guard costs nothing. Each `dismissDialog()` call becomes the fragment's own `dismiss()`.

The dismiss change matters for tracking. `onDismiss` logs the recorded `closeSource`, resets it to "unspecified", and then calls super. Each click branch sets `closeSource` before it dismisses, so the switch to `dismiss()` must keep that order; it does, because only the call itself changes. The `exitOnFinish` branch finishes the activity instead of dismissing. That stays as it is, and the dialog then goes away with its host. The 0-rating branch does not dismiss at all: it shakes and leaves the sheet open, and that must stay.

The analytics calls move to the names the rest of the app is switching to. The close button already resembles the `logEventFull` calls other screens now use for button clicks. Rating-carrying clicks go through a helper that takes the integer value first. The dismiss and shown events each get their renamed helper. In `logRating`, the enable check, the event builder, the bundle accessor and the tracker reference all change name together. The params bundle now comes from the builder's `params` rather than `target`, and the logger takes `Analytics.analytics`. Not every file is converted yet; `LanguageActivity` still calls `isEventEnabled` and `AnalyticsFactory.newEvent`. So I need to confirm that each new name exists with the same argument order, and I shouldn't assume the old ones are gone.

The event names, screen name, source strings and preference key must not change. Dashboards key on `rate_stars_selected`, `rate_us_dialog_shown` and `rate_us_dialog_dismiss`, and on the "close_button", "submit_button" and "feedback_button" close sources. The code that sets `key_rate_status`, opens the store or feedback, and resets `rating` to 0 in `onViewCreated` stays untouched. Callers that show this fragment probably keep working, since `show(...)` comes from `DialogFragment` either way. Anything that referenced base-class members on it still needs a look.

A test should check each close path. Tapping close sets `closeSource` to "close_button", and the dismiss event reports it; after that the source is back to "unspecified". Submitting at 5 starts the store intent, sets `key_rate_status` and dismisses. Ratings 1 through 4 open feedback. A rating of 0 leaves the sheet showing. The shown event fires once per view creation, and the window background ends up transparent.